The scan-submit flow passes data between the scanners, the JS image-upload bridge, the submit screen and the photo browser using bare string keys like "KEY_SCANNING_CODE" or "photoSelected". It also uses magic numbers for upload type and result codes. A typo in any one place breaks the handoff silently. Sender and receiver should agree on these keys and values from one shared definition, with behaviour otherwise unchanged.

Right now CtrlScanSubmitImps.parserExtra reads "KEY_SCANNING_CODE", "KEY_SCANNING_URL" and "KEY_UPLOAD_TYPE" as literals. The senders write those same literals: ScanSubmitInterceptor, ScanSubmitNewInterceptor and SMGImageUpload, which use 0 for scan and 1 for JS. When no URL is passed, the fallback upload path is a hard-coded "/api/mobile/qrcode/uploadFiles". The photo browser handoff works the same way. ScanSubmitActivity puts "photoBeanList", "photoSelected" and "photoIsDetele" into a bundle, CtrlPhotoBrowserImps reads them, and the delete result comes back to my controller as "photoSelected". The JS path ends with setResult(100), and SMGImageUpload matches on 100. Nothing ties the two ends of each pair together, so any mismatch just reads as null or a default.

I'm putting every key and value in GStandardConstantValue, with the upload-type key, the upload values and the result code grouped into ActivityRequestKey, ActivityRequestValue and ActivityResultCode. The upload path goes into GStandardNetMethods as HTTP_SUBMIT_PHOTO, next to URL_SUBMIT_PHOTO. I could have added constants local to each class, but then the senders and receivers would still be separate copies. The constants must keep the exact old string values, including the misspelled "photoIsDetele" and the numbers 0, 1 and 100, because other senders may still use the literals. The 36883 result code in this file stays as it is for now. A test should check that the constants equal the old literals, that the scan and JS entry points still produce uploadType 0 and 1, and that the empty-URL fallback builds the same URL as before.